In the game list, when a page loads and an item's package is already downloading, its progress is re-observed using the item's index within the newly fetched page. On page two and later that index does not match the item's position in the whole list. Progress then updates the wrong row, or none. Resumed downloads should update their own rows on every page.

Right now, when a page of games arrives, I walk the fetched list and copy task, progress and status over from any recorded download task. For items whose downloadStatus is 3, I call downLoadApk(myGameBean, index) straight away. That index is the position inside the fetched page. On page one it matches the adapter position. For later pages the page gets appended through gameOrdertypeAdapter.addData, so the real position is the existing data size plus index. The call also runs before the data reaches the adapter, so any notify for that position would come too early.

I'll only record the indices of items that need resuming during the loop. I'll capture the offset before the adapter changes: 0 when searchGameListModel.page is 1, since that page probably replaces the data, and otherwise gameOrdertypeAdapter.data.size. After the data is set or added, I'll call downLoadApk on each recorded item with offset plus index. The offset has to be read before addData, or it would count the new items too. A test should load a second page that contains an in-progress item and check that its progress updates the matching row.